The rank tab selector in RankSubTopView and the code around it publish and subscribe to events through calls like EventBus.c().c(...), EventBus.c().e(this) and EventBus.c().g(this). These cryptic single-letter names hide what each call does, so a reader cannot tell posting from registering or unregistering, and the code does not match the EventBus API the tests use. The event bus calls should use the library's readable names for getting the default bus, posting, registering and unregistering. Behaviour, including which events fire and when, must not change.

When a sub tab is selected in RankSubTopView, the handler checks each selection holder in turn: day, week, month, total, zhubo, tuhao, online, user contribution, room co and meili. For each one that is not null it sets position and item, then sends it with EventBus.c().c(holder), and after that it calls selectItem(position). Elsewhere, fragments and activities subscribe with EventBus.c().e(this) and unsubscribe with EventBus.c().g(this). The test code already calls EventBus.getDefault(), register and unregister, and the callbacks reach the bus through its fully qualified org.greenrobot.eventbus name, so the readable names are the standard greenrobot API. The short forms are unclear names for those same operations. That is a problem for anyone reading the code, and it also leaves production code and tests naming the bus in two different ways.

I am going to replace c() with getDefault(), c(event) with post, e with register and g with unregister at every call site. In this file I change only the ten post calls. The null checks, the field assignments and the order of sends stay exactly as they are, and selectItem still runs at the end. I am not merging the ten blocks into a loop, because that would be a separate refactor and would make a pure rename harder to review.

The other files need the same mapping applied. That covers the registration and unregistration in RoomMeiliRankFragment, RoomCoRankFragment and RankSingleActivity, the try-wrapped calls in RoomRankMiniView, and the posts in ShouHuBuyCallback and ShouHuListCallback. A test should check that a subscriber registered through getDefault() receives each posted selection event with the position and item set, and that the ShouHu callbacks still post the same number of events and in the same order as before.